The binding-based dialog base still inherits from the older, non-generic dialog base in the shared library, so there are two entangled dialog hierarchies. It should stand alone so screens like MainActivity can type their dialogs, such as the app update dialogs, against the binding-based base only.

Today the generic BaseDialogFragment<T extends ViewDataBinding> extends com.vv.bodylib.vbody.base.BaseDialogFragment. Its own lifecycle hooks (getGravity, initView, setupViews, onInitView, onViewCreated, initData, the dismiss listener) sit on top of whatever the old parent does. I want it to extend AppCompatDialogFragment instead. That choice gives an AppCompat-themed dialog, where plain DialogFragment, which is already imported here, would not. The risk is that this class calls super or overrides members that exist only on the old parent. Every override and super call in the class needs a check, and so does any window or style setup the old parent probably handled, such as gravity and dimensions.

Callers change with it. MainActivity's updateDialogs list moves to the new type, and because the class is generic, Kotlin needs BaseDialogFragment<*>. Other places that use the old base as a type, or check for it with instanceof, still need a look. A test should show and dismiss a subclass, confirm the gravity and binding are applied and that OnDismissListener fires, and confirm the update dialogs still collect in MainActivity.